The tap recognizer coroutine class, along with several other hand-written coroutine classes in the package, does not compile against the real Kotlin coroutine base classes. It uses raw, untyped Continuation types, and its create and invokeSuspend overrides do not match the signatures the base class declares. I want these classes to build cleanly and to run as real suspend lambdas. Tap handling should keep its current behaviour: follow the matching pointer until it is released, then fire handleTap. It matters because the pointer input code cannot ship while the build is broken.

TapRecognizerJob extends AbstractLayoutNode and implements Function2. Today it declares its constructor parameter and casts as bare Continuation with no type argument, which Kotlin rejects. It overrides create(Continuation?, Any?) returning Continuation, and invokeSuspend(Any?). The real coroutine base, which AbstractLayoutNode probably wraps, declares create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>). So neither method overrides anything. The base class also looks internal to the standard library, so I need file-level suppressions for the invisible members, the exposed superclass and the unchecked casts.

I don't want to rewrite the state machine. Instead I add thin overrides with the correct signatures and forward them to the existing bodies. The real create swaps its arguments into the existing overload. The two overloads erase to different JVM signatures, so they can coexist. The real invokeSuspend unwraps result.value and passes it to the existing body. Result is an inline class, so both invokeSuspend methods would erase to the same JVM signature, and the body needs a distinct @JvmName. The invoke path keeps calling the body directly with a plain value. Because the body now gets a raw value instead of a Result, the per-label failure check also changes from ResultChecks.throwOnFailure to ResultChecks.checkResult. I still need to confirm that checkResult rethrows when the value is a failure wrapper.

The same pattern has to be applied to PointerEventTracker, LoadListCoroutine and SnapAnimationCoroutine, and probably to other classes like them. A test should check three things. First, invoking through Function2 with a scope and a completion reaches label 0 and suspends. Second, resuming through the standard continuation path reaches the label-1 branch and calls handleEvent. Third, resuming with a failed Result throws instead of treating the failure as a pointer change.